The kabaddi screens misbehave when their feed is missing or the user moves on quickly. When the device has a network but the standings feed returns nothing usable, the kabaddi table should show the same "Check your internet connectivity." alert as when there is no network. Instead that case is not handled. Leaving the kabaddi screen before its feed finishes loading should not leave a loading dialog on screen. Both cases need tests, and the schedule test's expected card text must match how the cards now read, with line breaks between their parts.

Today the kabaddi table fragment, KBPTFragment, checks only whether the device reports an active, connected network. With no network it shows the alert. With a network it downloads the feed in the background and passes the result to the UI thread through k1. Its onPostExecute goes straight to parsing k1 as JSON. So when the download fails and k1 stays null, the user never gets the alert. That is the no-feed case. The fix is to have onPostExecute check k1 for null first: hide prgDialog, show alertDialog, and return.

The existing test, kabaddiTableWithoutNetworkAsksToCheckIt, covers only the missing-network path, so I am widening it and renaming it to say "without network or feed". Before clearing the network it saves the real NetworkInfo from the ConnectivityManager. It runs the no-network check, dismisses that alert, and restores the saved network. Then it calls serveNothing() so the download gets nothing back, chooses drawer item 7 again, and expects the same alert text. Restoring the real NetworkInfo matters. Without it the second pass would take the no-network branch again and prove nothing about the failed download.

The second problem is in the kabaddi list, KBFragment, drawer item 6. Its background task reads the feed address through KBFragment.this.getResources(). If the user switches to another screen before the task runs, the fragment may no longer be attached. That call would then probably throw, and the loading dialog would never be dismissed. I'm reading the address through the context the fragment keeps, so the task does not depend on the fragment still being attached. I'm also switching to Jsoup's execute() and its raw body, since the old get() path wrapped the JSON text in an HTML body first. The parse check on calendar.matches means a bad response sets json to null and is not written as the offline copy. I still need to confirm that the fragment's post-execute path dismisses the dialog when json is null, including after detach.

To test this I need control over when the background work runs. ShadowPausedAsyncTask.overrideExecutor lets me collect the tasks in a list instead of running them. The test first waits for the start screen's rows to settle. It then chooses item 6 and confirms the latest dialog is showing. Next it chooses item 8, runs the collected tasks by hand, and idles the main looper. At that point the loading dialog must no longer be showing. That pins down the real failure: a task that finishes after its screen has gone must still end the loading state, not crash or leave a stuck spinner.

The schedule test's expected card text changes from single spaces to "\n" between venue, date and ground, for both series. I should check whether that comes from the Screen.cards helper now keeping line breaks or from the schedule card's text itself. Either way the expectation has to match what a user actually sees on the card.

Alongside this, several adapters (KBPTAdapter, ScoreAdapter, NotiAdapter, CricShAdapter) move from getString to optString. A missing field then shows as empty text instead of throwing JSONException for the whole row. ScoreAdapter also inflates its row against its parent, so the layout params are kept. These guard the same thin-feed edge cases the new tests probe.